The JSON field helper class is called JsonUtils2. It sits next to JsonUtils, and the name says nothing about how the two differ, so callers have to guess which one to use. It should get a name that describes its job of reading fields from response strings. Every caller should use the new name, and parsing behaviour must not change.

RankingCatEntity.jsonToList uses JsonUtils2.getJsonString to pull the "list" field out of the response, then hands the result to NBSJSONArrayInstrumentation.init when it isn't null. The same helper handles getString, hasError and parseObject in activities and other entity classes. Some of those classes, such as UserOrderLogisticsActivity, also import JsonUtils and call both in one method, which makes the "2" suffix especially confusing. I'm renaming the class to JsonFieldUtil rather than merging it into JsonUtils. A merge would mean checking that same-named methods such as getString behave the same in both classes, and that is a separate job.

This is a rename only. The method names and signatures stay as they are, so each call site just swaps the class name and the import. In this file that means the import and the single getJsonString call. Every other importer must change together, or the build breaks. I should grep for any leftover JsonUtils2 references. A test should confirm that jsonToList still returns the same list for a sample with a "list" field and for one where it is null.